The finger-vein identification result handlers across the app check raw result codes 1 and 3 to decide success. These magic numbers are duplicated everywhere and carry no meaning. Callers should refer to the identify result codes by name, so the success cases are readable and consistent.

In the onActivityResult handling of InspectorsListActivity, the result of ZniModel.onActivityResultForIdentify is matched on code 1 and code 3. Both branches play the success sound and set details.result to "1", and any other code is stored as "2". The same literal pair appears in many other handlers: login, agent list, inpatient and outpatient certification, and pending inspectors. Nothing ties those numbers to what the identify step actually returns, so a reader has to guess what 3 means.

I'll match on named constants, ZniModel.ZniIdentifyResult.CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM, in every caller, including the Java fragment. I'll also update the comments to use those names. The constants must keep the values 1 and 3 so that behaviour stays the same, and a test should confirm that exactly these two codes lead to result "1" and all others to "2".